In the invite-players screen, the guest-result handling checks the result code against a bare -1, with a comment explaining that this means "OK". The code should say what it means directly, so a reader doesn't need the comment or have to remember Android's result code values.

In AdminInvitePlayersActivity.onActivityResult, when the ADD_GUEST request comes back, the code compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled guest screen changes nothing. Only on success does it set needPagesRefresh and read player_id to invite the new guest. The logic is right, but the meaning rests on the comment. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also trim the comment to the part that still adds information, the cancel case. Behaviour is unchanged because the constant equals -1.

The same cleanup fits the invite coroutine, where setVisibility(0) gets a comment explaining "0 is View.VISIBLE". There I'll use View.VISIBLE and drop the explanation. I'm leaving the identity comparison on requestCode untouched. A test only needs to confirm that RESULT_OK still triggers the refresh and invite, and that a cancel does not.